When a user opens a zip in the file browser and chooses "Extract to..." in its dialog, the app only sets the label to "Holding <name> to extract" and stops there. No paste bar appears, and nothing is ever extracted. Users expect it to work like copy and paste: hold the zip, move to another folder, press paste, and have the contents land there with the folder structure intact, leaving the original zip in place. Cancel should drop the held extract. Without this the second dialog option does nothing.

Right now, picking the second item in the zip dialog sets the status text and the `extracting` flag in FileBrowserFragment, and nothing else. The existing comment says as much: nothing is written until some later action uses the flag, and no action does. The paste bar stays hidden. The `operation_action` handler only calls `copySelectedTo` on the current path. So the held zip has no way to reach a destination.

I'll reuse the existing paste bar rather than add a separate "extract here" control. That bar already means "act on what you're holding in the folder you're in now", which is exactly what is needed here. Holding the extract makes `operationCopyLayout` visible. In the `operation_action` handler, if `extracting` is set, it calls a new `unzipTo` on the adapter with the zip path, the current path and the zip's parent directory. Then it clears the flag, hides the bar and breaks, so the normal copy path doesn't also run. `unzipTo` starts a FileOperationTask in a new mode 3. That task still needs a check so the extraction keeps nested entries, and so passing the old directory makes sense for refreshing. Cancel also has to clear `extracting`. Otherwise a stale hold would hijack the next ordinary paste.

The tests share setup: a helper builds Docs/pack.zip from name/text pairs, opens it, and clicks a given dialog item. The existing "extract here" test uses item 0. The new test uses item 1 and first checks that the paste bar is visible. It then navigates back to root and presses paste. After that it checks that x.txt and inner/y.txt are in root with the right contents, that Docs/pack.zip still exists, that the root listing is Docs, inner, b.txt, x.txt, and that the bar is gone.